Review objects must still unparcel correctly now that the nested model types, AuthorRatingDetail among them, have their Parcelable code generated by the Kotlin parcelize plugin. The hand-written Review reader should keep compiling and keep the same parcel layout, so saved state and intents are unaffected.

Review's hand-written creator reads an int count, allocates an ArrayList of that capacity and reads each AuthorRatingDetail through AuthorRatingDetail.CREATOR. Once AuthorRatingDetail probably becomes a @Parcelize class, the plugin generates its CREATOR itself, and Kotlin source likely can't reference it as a companion member. That call then stops compiling. The same break probably affects every hand-written reader that nests a converted type.

I could switch to parcel.readParcelable, but that reads a class name before the object. Review's writeToParcel would have to change too, and the byte layout would shift. Instead I'll get the creator through kotlinx.parcelize's reified parcelableCreator, which keeps the read sequence exactly as it is. The other manual readers that touch converted types need the same treatment, and I still need to check any remaining direct CREATOR references. A test should round-trip a Review with several rating details and with an empty list, and confirm the fields after the list still read correctly.